On the appointment time-picking screen, tapping the complete button before the time slots have finished loading fails instead of responding sensibly. The tap should instead show a short "loading, please wait" message and do nothing else, so an early tap no longer breaks the screen.

In the complete button's click handler, the code calls mAdapter.convertToString(7, 3) straight away. It then checks the result against the all-zero string and shows "请选择日期" if nothing is picked. The comment already admits that mAdapter is only created by the later load. So a tap that lands before the load finishes dereferences a null adapter and fails, probably crashing the activity.

The simplest fix sits at the top of the handler. If mAdapter is null, I show a short Toast saying the info is still loading ("正在加载信息,请稍等...") and return. I could disable the button until the load completes instead. That would mean touching the load callback and its failure paths, though, and a failed load would leave the button dead with no feedback. The guard keeps the change local.

I also update the comment to describe the new behaviour. Once mAdapter exists, the empty-selection check and the sending work as before. A test should tap before the load finishes and expect only the message, with no crash and no request. It should also confirm that normal taps after loading behave unchanged.